Composer code has no single way to ask whether any of the current attachments was taken with the in-app camera. Callers that build events or choose behaviour from that need it answered in one shared place, not re-derived each time from the attachment list.

ComposerMediaUtils already answers questions about a supplier's attachments. It has getSelectedIndex, which reads selectedInspirationMediaStateIndex on a ComposerModelImpl and otherwise falls back to 0, and it has hasMedia. Nothing there says whether media came from the camera. That fact sits on each ComposerMedia's mInspirationMediaState as capturedInApp. So I add a static helper next to hasMedia. It walks supplier.getAttachments(), casts each item to ComposerMedia, and returns true on the first state that is non-null and captured in app.

I check every attachment and not only the selected one, because the question is whether any attachment was captured. A null mInspirationMediaState probably means gallery media, so I treat it as not captured and do not let it throw. An empty list returns false. Tests should cover an empty list, a null state, a mixed list where only a later item is captured, and a list where none is captured. Call sites that adopt the helper still need a look.